GrapeDao, and the other DAOs in this package, refer to the greenDAO runtime through names that are hard to read and probably do not exist in the library we build against: a base class a_2, property type f_2, query types i and j, methods such as a, b, c and d. They should use the library's public API so they compile, can be read and can be maintained. Separately, fetching the grapes linked to a country returns the wrong rows, because the country ID is compared against the grape column of the link table.

Right now GrapeDao extends a_2<Grape, Long> from org.greenrobot.b. It declares its columns as f_2 instances, caches five lazily built queries typed i<Grape>, and builds them through a j<Grape> builder. The database handle is org.greenrobot.b.b.a_2, the statement type is c_2, and the config type is org.greenrobot.b.d.a_2. Every call uses one-letter names: db.a(sql) for executing SQL, stmt.d() and stmt.a(index, value) for binding, and queryBuilder.a(...) for join, where and build. None of these names says what it does, and a_2 stands for at least three unrelated types depending on its package. That makes the file very hard to check.

The cause is that the file is written against a package layout and names that do not match greenDAO's published API. I will map each one to the class or method it clearly stands for from how it is used. a_2 becomes AbstractDao, f_2 becomes Property, i becomes Query, j becomes QueryBuilder, c_2 becomes DatabaseStatement, the db parameter becomes Database and the config becomes DaoConfig. On the calls, db.a becomes execSQL, stmt.d becomes clearBindings, and stmt.a becomes bindLong or bindString depending on the argument type. In the builders, the join-style a becomes join, the next a becomes where, the property's a becomes eq and the final a becomes build. On the cached queries, b, c(0, x) and c() become forCurrentThread, setParameter and list. I am renaming in place instead of adding adapter classes under the old names. An adapter would keep the unreadable names alive, and the generated-DAO shape is what the library expects.

I also need to look at the query logic, not just the names. _queryCountry_GrapeList joins Grape to GrapeToCountry on the link table's CountryId column, then filters GrapeId against countryId. The columns are swapped. The join ends up matching grape IDs to country IDs, so the call returns grapes whose ID happens to equal some country ID. The corrections, region, vintage and wine methods all join on the link table's GrapeId and filter the other-side ID. I will make the country method follow that same pattern, joining on GrapeToCountryDao.Properties.GrapeId and filtering CountryId.eq(countryId).

Some behaviour must stay the same. Each cached query is still built once inside synchronized(this). The ID passed to the builder is still only the first caller's, so each call must still rebind its own ID at parameter position 0 on the per-thread copy. In bindValues, the boolean is still bound as 1l or 0l through bindLong, and the slots 1 to 5 stay tied to the ordinals 0 to 4 in Properties. The comment says the SQLiteStatement overload must bind in step with this one, and it uses the Android type directly, so it probably needs no rename. I will still check it.

The same renaming has to happen in every sibling DAO: ReviewDao, VintageTopListRankingDao, and others that use SqlUtils and WhereCondition. The new WineStyleDao is already written against the public API. DaoSession, DaoMaster and any code that passes a config or database handle to these constructors, or to createTable and dropTable, will probably need the same types. The build setup should also point at the matching greenDAO artifact.

For tests, I want a small in-memory database with two grapes, one country and a single GrapeToCountry row linking one of them. _queryCountry_GrapeList should return exactly the linked grape. The IDs should be chosen so grape and country IDs differ, otherwise the old swapped filter could pass by accident. Calling each _query*_GrapeList method twice with different IDs should return the right list both times, which checks that the cached query really rebinds position 0. A round trip through insert and load should show that HAS_DETAILED_INFO and WINES_COUNT come back intact. Finally, createTable with ifNotExists set should succeed when the table already exists.